The Robolectric tests for Contact_Us, Screen2, Screen7, Database and Login_and_Register each carry the same copy of two checks. One covers the bottom navigation bar: Home, BT/Wifi/Web with the stored "B_Navigation" mode, and History. The other covers the exit confirmation dialog. The copies have started to drift. Some assert the dialog title and some don't, and only one waits for the looper to go idle. I want one shared definition of each behaviour, so every screen is checked the same way and a change to the flow means a single edit.

Right now each screen's test clicks "Home" and expects Screen2. It then loops over BT, Wifi and Web, expecting Screen7 and IntNum 2, 3 and 4 under "B_Navigation" in Tiny_DB1, and finally clicks "History" and expects Database. The exit test triggers the dialog and checks the message "Do You Want  to Really Exit?". It answers BUTTON_NEGATIVE and asserts the screen is not finishing, then triggers the dialog again, answers BUTTON_POSITIVE and asserts it is finishing. Login_and_Register also checks the "Exit" title and calls idle(), but the others don't. I'll put both checks into the shared Screens test helper, next to dialog() and answer(). The navigation check takes the Activity, the bar's View and the TinyDB, because every screen has its own Bottom_Navigation1 and Tiny_DB1. The exit check takes a Runnable for the trigger, since Login_and_Register uses onBackPressed while the others click "Exit" in the side menu panel.

The exit helper should take the strictest form in use: idle after each trigger and assert both title and message, so every screen gains the title check. In Contact_Us this removes the need for the AlertDialog and IntNum imports. DatabaseTest keeps its SelectedColor assertion after the shared call; the only difference is that History is now clicked before that assertion rather than after. The remaining shadowOf import in Contact_Us is probably still used by started(), which needs a look.